The new-student screen's activity is full of casts that do nothing. Every binding access is wrapped in a cast to its own binding type, string literals are cast to CharSequence, the activity is cast to Context, FragmentActivity or BaseView, and anonymous listeners are cast to the interface they already implement. This makes the list, refresh and accept/refuse logic hard to read and review. Several sibling activities have the same problem. The screen should read like ordinary Java with no change in behaviour: same requests, same paging, same row states, same dialogs.

The activity is correct but noisy. `getBinding()` comes from the generic `BaseActivity<ActivityNewStudentBinding>`, so it already returns `ActivityNewStudentBinding`. Even so, every use in `initListeners`, `getData`, `updateRv`, `refreshData` and `accept` casts it back to that type. The same pattern repeats elsewhere. `setText` receives `(CharSequence)` on literals and on values from the bean. `LinearLayoutManager`, `ApiClientA.getService` and `dialog.showDialog` receive `(Context)` casts. `handleError` receives `(BaseView)`. Glide receives `(FragmentActivity)`. The adapter callback, the click listeners and the `ConfirmDialog.ConfirmDialogListener` are each wrapped in a cast to the type they are already declared as. The constructor builds the list as `(List)(new ArrayList())`.

I will strip these casts and leave the logic alone. Each one widens or restates a type the compiler already knows, so dropping it does not change the meaning of the code. The list becomes `new ArrayList<>()`, and the diamond infers the element type from the field's declaration. The `Context`, `FragmentActivity` and `BaseView` imports then have no users and go. `Activity` stays, because the font-loading code still declares an `Activity` local.

The risk is overload resolution, where removing a cast can quietly choose a different method. `TextView.setText` has both `int` and `CharSequence` overloads. The arguments here are a string literal, the bean's string getters and the result of `AppUtils.setRelativeSizeSpan`, so the `CharSequence` version should still be chosen. It is worth checking that the span helper's return type is a CharSequence. `Glide.with` has overloads for `Activity`, `FragmentActivity`, `Context` and others. Probably `BaseActivity` is a FragmentActivity subclass, in which case the most specific overload is still `with(FragmentActivity)` and nothing changes. `GlideCircleTransform` inside the `BitmapTransformation[]` initializer needs to be a `BitmapTransformation` subclass, which the existing code already assumes. `handleError(it, this)` compiles only if the activity is a `BaseView`, which probably holds through `BaseActivity`.

Some casts are deliberately kept. The adapter callback is a raw `Function3`, so its `invoke(Object, Object, Object)` still has to cast to `View` and `ListBean` and unbox the index through `Number`. The `findViewById` results are still cast to `TextView` and `ImageView`. The `(Drawable)` on the attribute array entry stays, and so does `(Collection)` in the `addAll` calls. I will not tighten those here.

Nothing outside this file has to change for it to compile. The same cleanup applies to sibling activities that cast their bindings, `BaseView`, `FragmentActivity`, `ApiService` from `create`, and list elements. I am doing those in the same pass so the style stays consistent, and each one gets the same overload check.

There is no behaviour to test beyond "unchanged," so the check is a clean compile plus a pass over the screen's behaviour. The first load replaces the list with page 1 of 10 items. Pull-to-refresh resets to page 1 and clears. Load-more appends, and on failure it rolls the page back by one. The refresh layout and the no-data view stay opposite to each other. Rows with status 0 show both buttons, status 1 shows "已同意", and any other status shows "已拒绝". Confirming the dialog with selection 2 sends the request, and on success it updates the item's status and sets the result code to 10. It is also worth confirming that the avatar still loads with the circular transform, which shows the Glide overload did not shift.